The generated form page and endless classes wrap every `attr[...]` access in `buildRef` with an `(Attr)` cast before calling `setExpr`, `setObserver` or `setEndlessParent`, and also inside observer arrays and `VariableAttr` arguments. This makes already long, repetitive code harder to read and diff. Some classes already use `attr[n]` without the cast in places. The wanted result is that all these classes use plain `attr[n]` consistently, with exactly the same wiring of expressions, observers and endless parents.

In `buildRef` of this page, after the super call and the `subNode` loop, each attribute from 286 to 297 is cast to `Attr` before `setExpr` or `setObserver` is called on it. The elements inside the `new AttrRef []` observer arrays are cast too. The casts look redundant. Other generated classes already call `setObserver(attr[11])` and build `AttrRef[]` arrays from uncast `attr[...]` elements, so the elements of `attr` probably already have the needed type and methods. The casts only add noise.

I'll drop the `(Attr)` around `attr[...]` everywhere in these bodies: as method receivers, inside observer arrays, and as arguments to `VariableAttr`. I'll keep the `((Attr)subNode[i])` casts, since `subNode` is probably typed more generally. The `(Endless)formRoot.node[...]` casts in the endless classes also stay. I'll make the same edit by hand across all the affected page and endless classes rather than adding a helper, because the goal is simply cleaner code, not a new indirection. If the generator that produces these classes emits the casts, it probably needs the same adjustment, and I still need to check that.

The subtle risk is overload resolution. `setObserver` takes both a single reference and an `AttrRef[]`. If the declared element type of `attr` were a supertype, removing a cast could change which overload is chosen or break compilation. Before editing, I'll confirm that the declared type of `attr` exposes `setExpr`, `setObserver` and `setEndlessParent` with the same signatures. The check should be that every touched class still compiles. After `buildRef`, the expressions, observer lists and endless parents must be identical to what they were before.